When the server's JSON response fails to parse partway through, ActivityBK has already cleared its list and filled part of it, but the screen is never refreshed. The displayed rows then disagree with the backing data. After a parse error the screen should show whatever rows were parsed.

In ActivityBK's response handling, modelBK is cleared before the JSON is parsed, and rows are appended as parsing goes. adapterBK.notifyDataSetChanged() is only reached at the end of the try block. If a JSONException is thrown midway, the catch prints the stack trace and shows the "EXTRACT DATA ERROR !" toast, but the adapter is never told. The RecyclerView or ListView then still reflects the old rows while the list behind it is shorter or empty, which can go stale or break when the view next touches it. The fix is to notify the adapter in the catch too. That way the view matches the partial list, and the clear-first behaviour stays as it is.

A finally block could hold a single notify, but a catch-side notify matches the existing pattern, so I keep it. The same gap exists in the sibling activities (KritikSaran, Presensi with both of its adapters, PresensiAllMapel, InfoSekolah, SuratUndangan, SuratPanggilan), and they need the same treatment. The comment above modelBK.clear() also has to be rewritten to describe the new behaviour. A test should feed malformed JSON after some valid rows and check that the adapter count equals the rows parsed and that the toast still appears.